On the circle tab, the "加载页面中..." loading dialog can stay up forever. This happens when the background picture URL from the backend fails to load. Even though an error picture is drawn, the spinner stays, and the read button and bottom buttons never appear, so the user is stuck. A second problem: if the user leaves the screen before the circlepicture answer arrives, the late answer is still handled and can surface an error toast on a screen that is gone. The wanted outcome is that a failed background opens the screen like a successful one, and that a late answer after leaving does nothing visible.

In CreateEnjoyFragment, getBg shows a loading dialog and posts to circlepicture. When status is 1 it hands picture_img to Glide. The listener's onLoadFailed only returns false, so Glide shows the error drawable. Nothing dismisses the dialog, and tv_read and ll_bt stay hidden. Only the success path, and a status other than 1, clear the screen. The Xutils callback also runs whatever the lifecycle state is. If the fragment has been detached, getActivity() is null. The rest of onResponse then works on a dead fragment, probably ending in a catch that shows a toast.

The fix stays narrow. In onLoadFailed I dismiss the dialog if present and make tv_read and ll_bt visible, mirroring what success does. I keep returning false so the error picture still shows, rather than inventing a separate error state. For the late answer, I return early from onResponse when getActivity() is null. That is the plainest signal that the user left, and it covers both the JSON handling and the Glide.with(getActivity()) call that would otherwise fail. Cancelling the request on destroy is another option, but the Xutils wrapper's cancel support still needs a look, so the guard is cheaper and sufficient. The getBg doc comment needs updating to say failures dismiss too and that late answers are dropped.

The test points circle_pictures "1" at a URL on the test server under /nothing/ that probably answers with an error. It opens the circle tab and waits for one circlepicture call. After settling, no shown dialog with LoadingMsg "加载页面中..." may still be showing. Then it builds a second activity, opens the tab, and waits until the server counts two calls. It destroys the activity before the answer is handled, resets ShadowToast, settles, and asserts that no toast appeared.